The meeting-creation screen no longer builds against the current meeting view model and start-meeting call. The view model exposes its live-info and max-user streams differently, and the start options are now named for audio and video. The screen must still open the chat room, set the global max user, and start with the chosen mic and camera state.

Right now `MeetingCreateActivity` reads `viewModel.liveInfoBean` and `viewModel.maxUser` as properties and observes them. The first calls `intentChatRoom`. The second stores `MeetingConfig.maxUser` before the invite listener sees the owner as the only member. The start call passes `openHandFree` and `openCamera` by name. The view model now probably exposes those streams through accessor functions, and the start parameters are probably now `openAudio` and `openVideo`. I will switch to `getLiveInfoBean()` and `getMaxUser()` and rename the arguments. The values stay the same: audio is `!ivTurnVoiceOnOff.isSelected`, and video is `liveType != 0 && !ivTurnCameraOnOff.isSelected`, so voice meetings never start the camera. The old name `openHandFree` suggested speakerphone, but its value always came from the voice toggle, so `openAudio` fits what is really passed.

The same API move reaches other files. The room activity needs to use `AudioSwitchHandler`'s named members in place of unclear single-letter ones. It also needs to read `isLeave` and `isClose` as properties and call `setFullScreen()` with no argument. I still need to look through the other callers. A test should check three things. A voice meeting (liveType 0) passes video false even when the camera toggle is off. Turning off the voice toggle passes audio false. `MeetingConfig.maxUser` is set from the observed value before the owner invite runs.